The air-quality home-screen widget class cannot be built or exercised. Its base class, modifiers, colours, layout calls and data accessors point at symbols with unclear names that do not line up with the Glance and Compose APIs or with the project's own data classes. I want the widget written against the real APIs so it compiles and actually renders. For a Korean user whose station reports PM2.5 at 42, the small widget should show the value "42" and the level title "나쁨". The loading, initialise and retry states, and tapping through to the app, should keep working.

Today the widget extends a base called P_2 and sets its size mode through N0_2.a. It reads the widget data through e_2.v and chains modifiers with .d(...) on a q_2 type. Colours come in as Long and are converted with p_2.b or taken from u_2 constants. Pairs are l_2, and layouts are calls like k6.f_2.a and s_2.a. None of these names say what they are, and the AQILevel and RecentSensorData members it uses (getLevel(), ratio, bgColor, getTitle(), getErrorCode(), a pmSize named argument) probably do not match those classes as they are now. So the class does not compile, and nothing can compose it.

My plan is to write everything directly in Glance terms. The class extends GlanceAppWidget with SizeMode.Single, and provideGlance uses provideContent wrapped in GlanceTheme. WidgetContent collects the data flow with collectAsState and reads LocalSize and LocalContext. I am also making WidgetContent non-private so the provide-glance closure can call it. The modifier helpers become GlanceModifier extensions using width, height, background and cornerRadius, and the background helper now takes a Compose Color. Below API 31 the fallback compares that Color against Color(AQILevel.myBlue) and the other level colours, plus Color.Gray. It then uses an ImageProvider background with ContentScale.FillBounds. The layouts become Box and Column, and pairs become Kotlin Pair.

One option is to keep the closure classes implementing composable function types and pass them straight in as content. I would rather turn them into plain classes with an operator invoke and call them from small lambdas, for example { AirAlarmWidgetWidgetContentClosure1x1(info)(this) }. A class overriding invoke of a @Composable function type is awkward for the Compose compiler, while a composable operator fun invoke is simple. This means the three closure classes have to change their declarations at the same time.

For the data accessors I am switching to level, errorCode, title and title2, the getters getBgColor(), getFgColor(), getNextBgColor() and getRatio(), and a size named argument on the AQILevel constructor. That set still needs checking against the real classes. For the malfunction case I am using Color.Gray as the background and Color.DarkGray as the text colour. The small widget's tap action becomes actionStartActivity with a ComponentName built from the string "kr.cysalor.alarm.AirAlarmActivity" and empty actionParametersOf(). I still need to confirm that activity name and make sure the manifest exports it properly.

A few edge cases. The Column in the initialise and retry states now centres its content and ignores buttonWidth and buttonHeight, so those parameters become unused. Their clicks launch the existing closures on Dispatchers.IO. AppWidgetLoading's second parameter becomes a content Alignment, defaulting to Alignment.TopStart, and the loading state passes Alignment.Center. On API 31 and up, the colour comparison path is skipped completely.

A test should pin down the real rendering path rather than the helpers. Under Robolectric, it should set the fetcher's state to Available with a single sensor reading of pm25Value 42.0. It should then compose the widget, apply the resulting RemoteViews into a FrameLayout, and collect all TextView texts. Korea's PM2.5 of 42 falls in level 2 (35.4 < 42 <= 75.4), so the texts should include "42" and the Korean title "나쁨". That one check covers data collection, the AQILevel wiring, title selection and the closure invocation together.